The message bubble pool still declares its font variables as the old FontInfo type. The shared font lookup now hands back the unified platform Font that labels and dialogs already use, so the pool no longer matches it. Bubble messages should measure and draw with that same font type, so the UI uses one text font model throughout.

Right now MessagePool imports FontInfo from the platform graphics package and stores the result of AudioManager.getFont(fontType) in FontInfo locals. It does this in addBubble, where font.getHeight() feeds the targetY calculation, and again just before bubble.setup. AudioManager.getFont is now typed to return com.talvebex.platform.graphics.Font, and FloatingLabel and the dialog view already move to that type. So these declarations no longer line up with the lookup. The smallest consistent fix is to import Font and retype both locals. I don't want a wrapper or a cast back to FontInfo, because that would keep two font models alive.

MarqueeText.setup receives this font, so its parameter type probably has to accept Font as well, and I still need to check it. I also need to confirm that Font offers getHeight, since targetY depends on it. There is a second Font class in the animation package that is really a sprite, so the import must name the platform one. A test should check that addBubble builds a bubble whose targetY is (virtual height − font height) / 3, using the font AudioManager returns for the given id.